The restore test for "more purchases" never runs the real path. It opens the "more purchases" screen directly with a package name the test writes in by hand, so nothing checks that restoring from the catalog menu notices an older standalone dictionary app. That app is the publisher's own but too old to confirm the purchase itself. The test should leave that app where it is and let the restore flow find it. It should then check that the app is offered for update or sent to the store, and that it does not count as a purchase in the meantime.

Right now the test builds a PackageInfo with a hard-coded package name and a label, installs it, and then starts RestoreMorePurchasesActivity itself, passing an "updates" list that holds only that one package name. Everything after that is checked properly: the list row shows "Deutsch-Englisch", a click starts a store intent whose data contains the package name, and an empty "updates" list is handled. What is never checked is who puts that package into "updates". The test supplies the answer the catalog is meant to work out, so a catalog that never spots an outdated standalone app would still pass.

I want the test to start from the user's side. It should install the standalone app, run a restore from the menu with the existing restoreFromMenu helper, and take the next started activity from the CatalogActivity. That intent should name RestoreMorePurchasesActivity, and I launch the screen from that very intent rather than from one I build. The list contents then come from whatever the catalog put into the extra, which is the behaviour under test.

For the catalog to see this app as the publisher's outdated standalone for de_en, the fake package has to look like one. I take the package name from CatalogManager.productCode(product("de_en")) instead of spelling it out, so the test follows the catalog's own naming. I give the package a signature from the publisher's certificate, kept as a constant next to the test. I also give it a ServiceInfo list with a single WordService, so the app is installed but has no way of answering the purchase check. A comment says this in one line. I do not go into how the check decides beyond what the test needs to set up, and I leave the certificate string as an opaque constant.

There is an edge case to pin down. An app the catalog wants updated must not also count as owned. So after the store step I assert that PurchaseStatus.checkPurchase(app, product("de_en")) is false. Without that, a restore that both lists the app and marks it bought would slip through. The second half of the test keeps starting the screen with an empty "updates" list built by hand. That case is about the screen's empty state and does not need to go through the catalog.

The test's name changes to describe the scenario, not the screen. I need the ServiceInfo and Signature imports. I should confirm that restoreFromMenu is reachable from this test and that the restore finishes before getNextStartedActivity is read. If the detection runs off the main thread, the test may need a wait. The other test classes are picking up a giveTrial helper and new expected orderings in the same round. Those changes are probably driven by catalog data, not by this flow, so I leave them alone here.

What the test should hold firm: restore from the menu leads to RestoreMorePurchasesActivity. The first row carries the standalone app's label. Clicking it opens a store link that contains that package name. The product stays unpurchased. An empty list still behaves as it did before.